The drag-to-zoom/dismiss behaviour in the media preview has several problems. It crashes when the preview layout is not a preview page. Horizontal swipes get swallowed, so paging between items stops working. While the info panel is at its top, dragging upward scrolls it as if dragging down. During a dismiss drag the view shrinks too much. Snapping back to the top scrolls the wrong way, and the reset animation ends at the wrong transparency. The gesture should work cleanly for every preview type: paging, info scroll, drag-to-close and reset should each behave as the user expects.

The video-resizing block hard-casts `previewLayout` to `PreviewPageView`, so any other preview layout throws. I'll use a safe cast and require `previewPage != null` in the condition. Non-page layouts then just skip the video sizing. The scale assignments above that block don't depend on the cast, so they still apply.

In the intercept path, the horizontal branch logs "不拦截横滑事件" (don't intercept horizontal swipe) but returns true. That claims the event and keeps it from the pager. Returning false matches the intent when neither `isInfoScrolling` nor `isDismissDragging` is set. In the info-at-top branch, `abs(deltaY)` treats an upward drag like a downward one, so the content moves the wrong way. Clamping with `deltaY.coerceAtLeast(0f)` means only a downward drag lowers the target below `scrollRange`. When snapping back, `animateScrollBackToTop` is passed `-layout.scrollY`. I'll pass the positive `scrollY`, which is probably what the helper expects as its start offset. I should confirm that against the helper's signature.

The dismiss drag sets `scaleX/scaleY` and also computes `viewWidth/viewHeight` as the container size times scale. If `applyLayoutParams` writes those sizes and the scale is applied on top, the view shrinks twice. I'll keep the size at the parent FrameLayout's `layoutParams` width and height, and fall back to the current values when its `layoutParams` is null, so only the scale shrinks the view. The cast of `realView.parent` to FrameLayout is already assumed elsewhere, but I should check it. The reset animation computes alpha from `startAlpha`. I'll compute it from 255 instead, so the value is anchored to fully opaque. I still need to check how `deltaAlpha` and the animator's value range are defined, so that the reset really ends opaque.

Tests should cover:
- a non-page preview layout triggering the resize path without crashing;
- a horizontal move returning false from intercept;
- an upward drag at the info top not changing the offset;
- view size staying constant while the scale changes during a drag;
- scroll-back moving toward the top;
- the reset animation ending at alpha 255.